The method that restores a group packet's saved count and amount inputs and resets its mode labels is called `requestStatistics`. That name suggests it fetches statistics, so readers of the group-mode switch code are misled. The name should say what the method does, with its behaviour left exactly as it is.

Today `requestStatistics` in GroupPacketFragment sets `countInput` and `amountInput` from `savedCount` and `savedAmount` and resets `randomIcon` to the random-packet background. Its own doc comment says it restores the saved inputs and the labels for the current mode, and that setting the texts makes both watchers check the values again. Nothing in it requests or loads statistics, so the name contradicts the comment. I could edit the comment to fit the name, but the body is what matters, so renaming the method to `restoreSavedInputs` is the honest fix.

The only caller I know of is in the mode-switch branch, right after `groupCountText` is updated, just before the member-mode `else` branch. I'll update that call too. The method is public, so I still need to search the project for other callers, including any in a parent class or hosting activity, before dropping the old name. Behaviour doesn't change, so the tests only need to keep passing. At most, one could check that switching back to group mode still restores the saved count and amount.